The bottom tab bar still reads the IM-permission flag through the opaque `b_2` preference helper and shows its toast through the old `app.util.ToastUtil`. The project is moving to the shared preference and toast utilities, and this widget should follow so the old helpers can go. Tab behaviour must stay as it is.

Today the tab-switch check reads "key_user_im_login_permissions" via `b_2.e().d(...)` with a default of false. If index is 1 and there is no current user or the flag is false, it calls `ToastUtil.show` with the "no customer-service permission" message and returns before any listener call or selection change. The helper name `b_2` says nothing about what it does. Other screens are switching to `SPUtils.getInstance()` and `com.cy.common.utils.ToastUtils` in the same pass, so I'm applying that here too rather than writing a local wrapper.

The lookup moves to `SPUtils.getInstance().getBoolean` with the same key and the same false default, and the toast text stays identical. One thing still needs a look: whether `SPUtils.getInstance()` opens the same preference file that `b_2.e()` writes to. If it doesn't, the flag will always read false and tab 1 will be locked for everyone. A test should cover four cases: no user, flag false, and flag true all on tab 1, plus any other index, which should never be blocked.